On the standings screen, tapping the previous or next round button before the first load finishes crashes the app. Stepping through several rounds also builds an ever-longer request address that carries every round visited so far. When a load fails, the user sees a partial or empty table with no explanation. If the screen is left while data is still loading, the loading dialog can stay on the window. The round buttons should be harmless before data arrives, each request should ask for just one round, failures should be reported, and leaving mid-load should not leave the dialog behind.

Right now `jornada` starts as "" and is only set when a load reads the `round` field of a row. Both round buttons call `Integer.parseInt(jornada)` straight away, so a tap before the first load finishes throws NumberFormatException. The existing comment even records this. When a step does go through, it runs `link += "&round=" + jornada`. Each tap therefore adds another round parameter to the address rather than replacing the last one.

The loading path has two more problems. `doInBackground` clears `m_clasificacion` and adds rows to it on the worker thread. The adapter wraps that same list, so the ListView can be reading it while it is being emptied and refilled, and the adapter only hears about it later through `notifyDataSetChanged` in the handler. Errors are only logged. Rows parsed before a failure stay, and the user gets no sign that anything went wrong.

My fix is for each task to collect its rows in its own list, `filas`, and to set an `error` flag in both catch blocks. The handler runs on the UI thread. It clears `m_clasificacion`, adds everything from `filas`, notifies the adapter, dismisses the dialog, and shows a short Toast when `error` is set. The adapter's list is then only ever touched on the UI thread, and I don't need to add locking. `jornada_tope` has to be computed from `filas.size()` now, since `m_clasificacion` is no longer filled during parsing. Partial rows are still shown on error, but the user is told the load failed.

For the buttons, I use an early return when `jornada` is empty. I prefer this to disabling and re-enabling the buttons around every load, because it is the smallest change. For the address, I take everything before the first "&round=" and append the new round. If the address has no round parameter yet, `split` gives back the whole string, so the first step still works. I could rebuild the query with a URI builder, but the address is only ever extended by this one parameter, so the split is enough.

I also add `onDestroyView` to dismiss `myProgressDialog`, so a load still running when the view goes does not leave its dialog on the window. That relies on `myProgressDialog` being assigned before the view can be destroyed. It is probably shown just before the first `new muestraTodos().execute()`, but I should confirm it can never be null there. The Toast uses `getActivity()`, which is worth a look for a handler that fires after the fragment has detached. The same patterns exist in `resultados`, `directo` and `enjuego`, and they need the same changes. `directo` also strips only the literal "2015/" from dates, and it should drop whatever year prefix is there.

Tests should check the following:
- A tap on either button before any load completes does nothing.
- After several steps back and forth, the request address contains exactly one round parameter, holding the current round.
- A failed or malformed response shows the error Toast and still dismisses the dialog.
- Rows from a load appear only after the handler runs.
- Destroying the view mid-load leaves no dialog showing.